The user home fragment still fires its follow, unfollow and "load more" events through a short, unclear call chain on the event bus. The rest of the app is moving to the event bus's standard default-instance and post calls. This file should post the same events in the same places using those standard calls, so it reads like the other classes and can be reviewed easily. It should also let a test in the same package drive user loading directly, without going through the full fragment lifecycle.

The fragment posts events in three places. The follow callback sets the button to the "watching" text and drawable, tags it true, and posts a FollowerHolder. The unfollow callback does the reverse, tags it false, and posts an UnfollowEvent. The load-more reply posts a TextHolder carrying requestTag when the page is null or empty. Otherwise it posts a NamedListHolder with the page cast to ArrayList. Every post goes through `de.greenrobot.event.c.a().c(...)`. That probably means the default bus and post, but the names don't say so.

I'll switch each call to `EventBus.getDefault().post(...)`, the same form the follower list activity, the photo-loading task, the delete-scene task and the user detail activity are moving to. I won't add a local helper or a static import. Using the library's public names directly keeps every class consistent, and a grep for posts finds them all. The event types, their arguments and the order are unchanged. So are the unchecked ArrayList cast and its comment saying the presenter must pass an ArrayList. I'm not fixing that cast here. I'm also relaxing `loadUser` from private to package-private so a test can call it.

A test should check several things. With null args, `loadUser` takes the uid from `accountManager.getCurrentUid()`. A subscriber on the default bus receives FollowerHolder after follow and UnfollowEvent after unfollow, with the button tag set to true and false. A null or empty page yields a TextHolder and a non-empty ArrayList yields a NamedListHolder, each carrying the original requestTag. Any listeners elsewhere that still subscribe through the old form need a look to confirm they share the same default instance.